Three rough edges in the safe keyboard dialog need fixing. In change-password mode, typing a digit and then pressing delete clears the dots, but the earlier digit is silently kept, so the next entry is wrong. A failed copy of the native library leaves a broken file that later runs probably reuse. And the confirm key always shows white text, even when a colour selector has been supplied for it.

In change-password mode the dots start filled while mPassword is empty. The first delete, guarded by mIsFirst && mChangePwd, only calls setPwdPoint(0) and clears mIsFirst. If the user typed a digit before that delete, mPassword keeps it while the display shows zero dots. The next digit then makes the password two characters long against one visible dot. I could skip the special branch whenever mPassword is non-empty, but the first delete is meant to start the entry over, so I reset mPassword to empty in that branch too and update the comment. The test should show the dialog with the change flag on, type "1", delete, type "2", and expect exactly one shown point. The existing case where "123" then delete leaves two points should still pass.

When the library copy throws IOException, the catch only prints the stack trace, and a partial file stays in the app's files. The copy step probably skips work when the file already exists; I still need to confirm that. Deleting lib through mContext.deleteFile in the catch means the next run copies it again. For the confirm key, the colour is hard-coded white. When a selector resource id is set (not -1), I load it as a ColorStateList so that the disabled starting state can look different, and keep white as the fallback.